The test driver's reach (used by tap) and its tap-inside-a-list-row helper accept any view that has a layout and sits on screen, even one that draws nothing a user could see, such as an icon-less image, an empty label or a bare container. So tests can "tap" targets no real user could find, and bugs where a delete icon or a row button shows blank go unnoticed. Both helpers should refuse such views with a clear message naming the view, the row and the list.

Today reach finds the view, lets its scrolling parents bring it into view, and throws only when getGlobalVisibleRect says it is off screen. The row helper resolves the id inside row n of the list, throws if it is missing, then calls performClick with no further checks. Neither asks whether the view paints anything, so a zero-content target passes. Changing the adapters to show or hide the delete icon's parent instead of the icon itself, and adding tests that tap "shanchu" and "join" in rows, only means something if tapping a blank target fails.

I want one recursive predicate used by both paths. A view that is not VISIBLE shows nothing. A background counts. An ImageView needs a drawable. A TextView needs text, a hint, a compound drawable, or, for a CompoundButton, a button drawable. A ViewGroup shows something if any child does, but I skip that walk for AdapterView, whose children come and go with the adapter; it and any other kind of view are taken as drawing themselves. Checking the whole ancestor chain is too costly for now, and reach already covers being on screen.

Edge cases: an empty-string hint is non-null and so passes. An invisible child inside a visible group counts as nothing. A parent set to GONE does not make the child fail in the row helper, which has no on-screen check. Tests should pin that tapping a blank image or an empty label now raises "shows nothing", that the row error names the row and list, and that the existing flows with "shanchu", "join" and "back" still pass.